The parameter names on the QuestionService interface do not say what callers must pass. The fetch steps and the solar-time call take a vague "content" string. pushReport takes "animName" and "content". In practice these values are a request id and the user's chosen answer. The names should say that, so callers stop passing the wrong string or swapping the two arguments.

In QuestionController, fetchNextStep2, fetchNextStep3 and fetchStartCalculating hand their string straight to questionModel.question. fetchSolarTime hands its string to questionModel.solarTime. Each interface method calls that string "content", and the controller's fetchSolarTime calls it "solarTime". pushReport is the worst one. The interface calls its parameters animName and content, the controller passes them to push in reverse order, and push names them id and requestId. Push then puts its first argument under "name" and its second under "request_id". So the value called "animName" ends up as the request id, and "content" ends up as the name field. Nothing in these names tells a caller that.

This is a rename only. I'm not changing types or argument order, so all existing call sites keep compiling and behave exactly as before. I'm naming the string requestId on the fetch and solar-time methods. On pushReport the names become requestId and answer. In the controller I'll rename to match, and update the comment about the flipped order. In QuestionModel.push I'll rename the first parameter to answer. Reordering the parameters instead would be cleaner, but it would silently swap values at every caller, since both are Strings. Callers should probably still be checked to confirm they already pass these values in this order. A test for pushReport should check that the first argument lands in "request_id" and the second in "name".